The user settings screen is out of step with the rest of the app. It still reaches the user and Bluetooth managers through their old singleton accessors, and it reads the SPP connection under a field name that other screens no longer use. Its click bindings point at the old ids for the specification and about-us rows. Its "not signed in" check compares against a guest name that probably no longer matches what guest login stores. The screen should build again and behave as before: correct login state, working hearing-aid, specification and about-us rows.

Today the settings activity gets `UserManager` through `UserManager.Holder.INSTANCE` in three places: the username click, `onResume` and the long-press toggle for the hearing-aid row. `onClickAid` reads `SppManager.Holder.INSTANCE.sppConnection`. Other screens, such as the device home and device settings activities, already read the field as `connection`. The project is moving every caller to an `InstanceHolder` accessor, so this file has to follow. Otherwise it references a holder class and a field that will not line up with the managers.

The fix here is to follow the accessor and field names rather than add a local alias or a compatibility shim. Keeping `Holder` alongside `InstanceHolder` would leave two ways to get the same singleton. Keeping a second `sppConnection` field on `SppManager` could drift out of sync with `connection`. The connected check in `onClickAid` keeps its null guard and `isConnected()` call. Only the accessor and field name it reads change, so the toast path for a missing or dead connection stays as it is.

The `@OnClick` ids for the specification and about-us rows move to `specification_layout` and `aboutus_layout`. The layout XML needs a look to confirm those ids exist and that the old `spec_layout` and `about_layout` are gone. Otherwise ButterKnife binding fails at runtime, or the click handlers silently stop firing. The default-user check in `onResume` compares both `user.username` and `user.account` against a fixed guest string. I'm changing it from "Demo Guest" to "Example Guest", which is probably what `setGuestUser` now writes. I still need to verify that against `UserManager`. If the strings differ, a guest shows up as signed in instead of getting the sign-in prompt.

Other callers need the same renames. The search-device, login, register, license, user-info and not-found screens all touch these singletons. A check should pin down a few things. After guest login, `onResume` shows the sign-in string. With no SPP connection, tapping the aid row shows the toast and does not open the screen. The specification and about-us rows open their activities. The long press still toggles the hearing-aid row's visibility.